The preferences holder the app reads settings through is being renamed to AppPreferences. WorkChatLoadingActivity still imports and reads from the old Prefs type, so it no longer compiles. It needs to move to the renamed holder without any change in how the loading screen behaves.

WorkChatLoadingActivity imports com.evernote.Prefs. In its show-decision producer it reads allowWorkChatLoadingScreen through that type, calls booleanValue(), ignores the result and always returns false. The preferences holder is now AppPreferences, and other classes already use it: KeyPredicate takes AppPreferences.Preference2, and SyvoTroManager reads AppPreferences.Test. This file is left pointing at a name that no longer exists.

The fix is the smallest one that works. I swap the import and qualify the read with AppPreferences. I keep the read even though its value is ignored, and the return stays false, because the comment says so and changing the producer's behavior is out of scope. I should check that allowWorkChatLoadingScreen still exists under that name on the new holder with the same getValue() type. I should also search for any other leftover Prefs references. For tests, the main point is that the file compiles and the producer still declines to show regardless of the preference value.